The two micro-video tests in ChatSendMediaTest each repeat the same setup and the same check. Both open the chat with Bob, pick the micro-video entry from the "More" panel, find the VIDEO_RECORD dialog and fire its preview surface callbacks. Both end by reading the shown MicroVideoChatMessage's recorded file and asserting Bob gets it as MICRO_VIDEO. The copies can drift apart, and the two scenarios are hard to compare at a glance. I want each test body to show only its own gesture sequence, with setup and the final check shared, and with no change to what either test exercises.

Today the first test, aMicroVideoRecordedFromTheMorePanelIsUploadedAndBobGetsItsMediaId, sets everything up inline. It opens the chat with Bob, taps More for chatsend_micro_video and idles the main looper. It fetches the VideoRecordDialog by the "VIDEO_RECORD" tag and calls surfaceCreated on every callback of the RecordPreviewView's fake surface holder. Then it presses take_micro_video, sleeps 1100 ms and releases. It finishes by resolving the MicroVideoChatMessage's deliveryId, reading the matching .mp4 from the video directory and calling assertBobGetsMedia. The second test, aMicroVideoRecordedAfterOneCancelledBySlidingUpStillReachesBob, repeats the same setup and the same tail word for word. The only difference is that it first cancels a recording by sliding up to -50.

The only thing that differs between the tests is the touch sequence, so I split out two private helpers. One returns the record button once the dialog is open and its surface is ready. The other asserts that the last shown micro video reaches Bob with the file's bytes. I also thought about a single helper that takes the gesture as a lambda. That would hide the sequence each test is about, and the cancel-then-retake test needs a longer sequence anyway. Keeping the dispatchTouchEvent calls in each test keeps the scenario readable. Returning just the View is enough, because neither test touches the dialog or preview after setup. This matches how related test classes are being tidied, such as forwardToBob in ChatMessageMenuTest and fileDialogOf in ChatRowTapTest.

Some details need care. The surface callbacks must still run before the button is returned, because the recorder probably refuses to start without a surface. The looper idle must stay right after tapMore, so the dialog fragment exists when it is looked up by tag. The helpers stay declared with throws Exception, since openChatWithBob, tapMore or file reading may throw. The assertion helper reads the last shown message. In the cancel test that relies on the slide-up cancel not showing a message, which is what the test already assumed, so I keep that assumption unchanged.

I rename nothing else. Both test names stay the same and so do the Thread.sleep(1100) holds. The -50 and 5 offsets passed to touch stay too, so behaviour is unchanged.

Verification means both tests still pass and still check the same things. The first checks that one long press produces a MICRO_VIDEO post to Bob whose bytes equal the saved .mp4. The second checks that after a slide-up cancel, the next long press still delivers. If a helper accidentally skipped the surface creation or the looper idle, the recordings would fail, so a green run confirms the setup was moved intact. Javadoc comments on each helper say what state they leave the test in.